StepRewardFragment no longer builds. The shared libraries it depends on have been reorganised. The binding-based BaseFragment, ToastUtils and the throttleClicks helper now live in different packages. The base fragment's binding hook has a new name. SplashAdLoader and PopupCache are no longer reached through an `instance` property. The splash loader's callback parameter was renamed, and PurseItem's title field changed. The step reward screen needs to compile and behave exactly as before against the current APIs. The reward list still needs to be reachable from the helper listeners that work with this fragment.

Right now the fragment imports BaseFragment from app.base.core.ui.page.fragment, ToastUtils from app.module.main.common.toast, and throttleClicks as a view extension from app.ui.ext.view. It overrides createBinding to inflate StepRewardBinding. It calls SplashAdLoader.instance.loadSplash with a `statusHandler` named argument and reaches PopupCache through `.instance`. Item rendering switches on `item.title2`. Each of these references now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is mostly mechanical. BaseFragment comes from app.common.base.ui.fragment.binding, and its abstract hook there is inflateBinding, so I rename the override and keep the same StepRewardBinding.inflate(inflater, group, false) body. ToastUtils comes from app.ui.common. throttleClicks comes from app.sdk.init, and there it takes the view as its first argument instead of acting as an extension. So the "arg title" branch calls throttleClicks(itemView, { ... }) and still shows the same error toast. SplashAdLoader is now called directly on the type as SplashAdLoader.loadSplash. Its named parameter is `callback`, so I pass AdStatusHandler under that name. The other call sites touched alongside this one, such as PhraseFragment and RewardDialogFragment, get the same treatment. PopupCache is reached through getInstance(), for both getPopupShowCount() and the mmkv.encode writes.

Instead of renaming imports, I could add typealiases or shims in the old packages so this file stays as it is. I'd rather not. The other screens moving at the same time point at the new locations directly, and shims would keep two paths to each API alive. The `title2` to `title` switch follows what PurseItem exposes now. I still need to confirm that argTitleKey and argHintKey compare against that same field, or the when branches would silently never match.

rewardItems loses `private`. The close and rule listeners, and probably the RewardObserver in quarovia.ui, are separate classes that take the fragment and probably need to read or fill that list. A private property would not be reachable from them. Widening it is the smallest change and matches how those listeners are wired to `this`. Other than that, behaviour should be unchanged. The lottie animations still toggle on the same popup-count checks, 2 for the title branch and 1 for the hint branch, and still write 3 and 2 back to mmkv. The background drawable and ad container are untouched. The decoded string arguments stay exactly as they are.

For verification, compiling is the main check, but it's worth pinning down behaviour too. A test or manual pass should confirm that the first item drives lottieActive when the popup count is 2 and lottieIdle when it is 1, and that the stored count advances accordingly. A second item should not touch the animations. Rapid taps on a title item should still be throttled to one toast. The splash ad should still load into adContainer and report its status to AdStatusHandler through the renamed parameter.